Editing overlay items with their on-screen handles is unreliable. A slow, steady drag often never moves the item, because the drag only starts after one fast movement. Once an item is rotated, scaling and rotating it with the handle pivots around the wrong point, so it drifts. The handle hit boxes are also not the size of the drawn icons: they are too wide and change with screen shape. Dragging should start once the finger has moved far enough from where it pressed. Scale and rotate should turn about the item's real centre. Each hit box should match its icon. The helper calls here should also use clear, descriptive names.

In the MOVE handling for handle 0, the check that promotes the gesture to a drag compares `currentTouch` with `lastTouch`. `lastTouch` is overwritten at the end of every event, so the test measures the step since the previous event, not how far the finger has travelled since the press. A finger that moves slowly produces many small steps, each under `touchSlop`, and never triggers the drag, even after it has crossed much of the screen. The slop is meant to tell a tap from a drag, and that only makes sense against the press point. So I compare against `downTouch`. Once the slop is crossed, `activeHandle` becomes 1 and the fall-through still moves the item by the step since `lastTouch`. The slop check then stops running for that gesture, and the item does not jump by the whole accumulated distance. I still need to confirm that `downTouch` is set on ACTION_DOWN before any MOVE can read it.

The scale/rotate branch computes a centre from `handleCorners`. The array starts as {l, t, l, b, r, b, r, t}, which is four corners, and is then mapped through the item's rotation. `centerX` averages indices 0 and 4, which are opposite corners (left-top and right-bottom), so it is correct. `centerY` averages indices 1 and 3, which are the y values of left-top and left-bottom, the two ends of one edge. Without rotation that gives the same result as the diagonal, which is probably why it went unnoticed. Once the item is rotated, it gives the y of the left edge's midpoint instead of the centre. The distance ratio and the angle difference are then measured from the wrong pivot, and the item creeps while being scaled or turned. Using index 5 keeps both coordinates on the same diagonal. The centre is computed twice in that branch, and both places need the fix.

The hit box width in the corner-box helper is `2f * deleteSize[0] / (viewWidth / 2)`. The comment notes that `viewWidth / 2` is integer division, but the real problem is the formula itself. It gives double the icon's width in normalised units and ignores the aspect ratio, while the height uses `2f * deleteSize[1] / viewHeight`. If x spans plus and minus `aspectRatio`, then one pixel is `2 * aspectRatio / viewWidth` wide. I will write the width that way so the box matches the drawn icon. I will also recheck that `aspectRatio` is the value the drawing code uses for the same space. Otherwise the boxes will still be off in a way that is harder to see.

I could instead widen the slop or smooth the touch input. That would hide the problem without fixing what is measured, so the direct fix is better here. The pivot could also be read from the item's position rather than from the corners. But the corners are what this code has already rotated with the current angle and density, and they stay consistent with the handles the user sees.

Besides the fixes, several call sites use helpers whose names do not say what they do. These are `h_2.n`, the rotation lookup `e.f`, and the `a/b/c` fields on `debugVec`. Those helpers and fields are getting descriptive names elsewhere, such as `MediaHelpers.logConfigItem`, `ThemeStyleHelper.indexToRotation` and `x/y/z`, so this class has to follow. The accumulation into `debugVec` keeps adding rather than replacing, and only the field names change. The video renderer uses the same rotation helper and moves along with it.

A test should pin down several things. First, a sequence of MOVE events, each under the slop but together beyond it, should switch to handle 1 and move the item. Second, a press that never leaves the slop circle should stay a tap. Third, with a non-zero angle, the computed centre should equal the midpoint of the diagonal, and a pure rotation gesture should leave the item's position unchanged. Fourth, on a wide and a tall view, the hit box width should equal the icon width in pixels.